The path-stroke drawer still uses the old drawing types: its own progress source, brush wrapper, draw scope, canvas transform and stroke style. The surrounding drawing code, such as the draw modifier node and the text fade drawer, has moved to the shared Compose-facing drawing API. So the drawer no longer fits its callers, and it cannot be built with a Compose float state for progress. It should work against the same drawing API as the rest of the rendering code, with exactly the same output: same centring, scaling, fill rule, stroke width and baseline line.

Today `PathStrokeDrawer` keeps `progress` as a `FloatSource`, both brushes as `Brush`, and in `invoke` it casts its argument to `DrawScope`. It reaches the transform through `getDrawContext().transform`, cast to `Canvas2`, and holds the context as a `CanvasState`. It builds its stroke as a `StrokeStyle` and calls `DrawScope.drawPath` and `DrawScope.drawLine`, passing a raw `long` color. Other drawers are already being moved onto the common types. The draw modifier node's `draw` now takes `xa3`, and the text fade drawer works against `androidx.compose.ui.graphics.Canvas` and `Paint`. This class is one of the last that still speaks the old vocabulary, so it will not line up with whoever constructs or invokes it.

The need is purely about types. I want the drawing logic to stay untouched. `progress` becomes an `androidx.compose.runtime.FloatState`, so a Compose state can be handed in directly instead of being wrapped. The brushes become `el`, the receiver becomes `aq1`, and the transform object, now the `b` field of the draw context, is cast to `s01`. The context local becomes `qu`, and the stroke becomes `pa6` with the same arguments as before: width `toPx(1.5f) / scale`, then 0, 1, 0, null, 26. The names of several of these types are unclear, so I'll keep the local names like `$this$drawPathStroke` and `drawStroke`. That way the logic still reads the same.

I could add adapters that turn the new types back into the old ones and leave the body as it is. The other drawers aren't taking that route, and it would keep two drawing vocabularies alive. So I'm retyping in place. One real difference is the color argument: the new path call `aq1.T` takes a color value rather than a bare long. I'll wrap the packed value in `new a66(...)` for both the fill and the stroke. The line call `aq1.m0` keeps receiving the raw long. It probably takes a primitive color there, but that still needs a look against its signature.

A few things must be preserved exactly. The centring offsets are `(width - 929.46 * scale) / 2` and `(height - 608 * scale) / 2`. The translate inside the `finally` must still undo them even if drawing throws. The save and restore around `scale(scale, scale, 0L)` must stay paired. The fill is drawn only when `brushAlpha >= 1.0f`, so a partial path shows just its stroke. The stroke color is `duration` unless `reverse` is set, in which case it is `repeatDuration`. The field names are confusing for colors, but renaming them is outside this task. The baseline line ends at width minus `toPx(12)` and height minus `toPx(2)`, with width `toPx(1)`.

Outside this class, every place that constructs `PathStrokeDrawer` must now pass a Compose `FloatState` and `el` brushes, and where the code reads progress it has to use the new state's accessor. I need to check each construction site. I also need to confirm that `getSize()`, `toPx`, `getCanvas().save()` and the restore in the inner `finally` exist with the same meaning on `aq1` and `qu`.

A test should draw into a recording canvas at a known size and scale and check a few things. The translate offsets must match the formula, and the translation must be reversed afterwards. The fill must appear only at full progress. Progress above 1 must behave like 1. The stroke width times scale must equal 1.5 dp in pixels, and the stroke color must follow `reverse`. The baseline line must have the expected endpoints and width.